When I come back to the friends screen after another screen asks for a friends refresh, the list reloads, but if the requests view was open it stays highlighted. The friends tab should be shown selected again, so the buttons match the reloaded list.

Today onRestart clears GeneralClass.isRefreshFriends first, so one request gives one reload. It then runs getFriendTask when GeneralClass.isHaveInternet is true and takes the else path when it is not. It never touches the tab state. If the user left while the requests view was showing, btn_list_friend probably keeps the orange background and isShowDeleteBtn keeps its requests-mode value. The reloaded data is friends, but the buttons and the delete state still say requests.

I select the friends tab again inside the same flag check. That means setting isShowDeleteBtn to true, giving btn_grid_friend the orange drawable and giving btn_list_friend the black one, before the reload branch. Doing this only when the flag is set leaves ordinary restarts alone, so a user who is on requests stays there. The tab is reset before the online/offline branch, so it applies offline too, and whatever that branch does should still be checked against the friends tab. A test should start on requests, set the flag and restart. It should expect the friends tab highlighted, delete buttons on, and exactly one reload.